The presenters still call the lifecycle-binding helper on RxUtils by its old name, bindLifecycle. Every presenter request that is tied to the view's lifecycle, including ShareAddPresenter's allow check and share submission, should use the helper under its current name, bindToLifecycle. That way the presenters stay consistent with RxUtils and keep building.

Right now ShareAddPresenter's checkAllow and addShare2 each take the model's observable and compose it through RxUtils.bindLifecycle(mRootView). They then subscribe with a ProgressSubscriber that shows a progress dialog and passes true as its third argument. The helper is now meant to be bindToLifecycle, so every call site has to move to that name. If any call still uses the old name, it probably breaks the build, depending on whether RxUtils keeps bindLifecycle.

I'm only changing the name at each call. The subscriber setup, the onError handling and the mRootView argument stay as they are. Keeping a deprecated alias in RxUtils would let old calls compile, but one name is clearer. The same rename is needed in the other presenters: ResetPasswordPresenter, RestaurantDiscountPresenter, SearchPresenter, RestaurantDetailPresenter and probably more. A project-wide search for bindLifecycle should find every remaining caller. Beyond compiling, a test should check that a subscription stops when the view is destroyed, so that onActionDone is not delivered after that.